The sample screen no longer builds against the shared base activity, which now declares its view model, view binding, data-binding variable and layout id as overridable getter functions rather than properties. It also reaches the language enum's locale and its view model's LiveData through accessor styles that no longer match their declarations. It should compile again, show the same layout, and keep working as before: the FA/EN buttons save a language, a true restart signal relaunches the screen, and the matching radio button gets ticked. Its setup should also actually run when the activity is created.

Right now SampleActivity overrides viewModel, viewBinding, dataBindingVariable and layoutId as Kotlin properties. The base activity, which MainActivity and UpdateActivity now extend with three non-null type arguments, expects getViewModel(), getViewBinding(), getDataBindingVariable() and getLayoutId() as functions, so these property overrides fail. The cause is the base class contract, not this screen's behaviour, so I match the other activities instead of changing the base.

For the view model I use viewModels<SampleViewModel>().value inside getViewModel(), the same way MainActivity does. I drop the by viewModels() delegate because it only works for a property override. The activity-scoped lifetime the doc comment describes stays the same. getViewBinding() still returns null, so every view is still reached by casting mDataBinding to ActivitySampleBinding. getDataBindingVariable() stays 2 and getLayoutId() stays R.layout.activity_sample. The binding class for that layout exposes btn5, btn6, faCheck and enCheck, which the click handlers and observers use.

Call sites need fixing too. Language.FA and Language.EN now expose locale as a property, so getLocale() becomes .locale in the two click listeners and in the data observer comparison. SampleViewModel exposes its LiveData through getDataL() and getData() functions, so the property-style dataL and data accesses become those calls. The logic stays as it is. The restart observer still unwraps with o!! and restarts only on true. The locale observer still ticks faCheck or enCheck only for an exact match and leaves both alone for any other value. onCreate currently ends without calling init(), so the listeners and observers are probably never wired. I add the init() call after the delayed counter post.

What a test should pin down: the activity inflates activity_sample through data binding, and tapping btn5 or btn6 calls saveLanguage with the FA or EN locale. A true on getDataL() triggers restart while false does nothing. A stored FA or EN locale checks the matching radio button, and any other string leaves both unchanged. I still need to confirm that the base class does not call init() itself, so it does not run twice.